AccountState no longer lines up with the code around it. Several helpers it depends on now go by different names: the Facebook session helper, the clock used for retry deadlines, the puzzle-source methods, and the tracked-items list. AccountState still calls the old names, so it refers to names the project no longer provides, and the Facebook sign-in screen depends on it. The class needs to call the current names and keep its behaviour unchanged. That covers the fallback user name, saving the player name, loading and resetting tracker state, the per-frame tracker update, and the staged retry timer.

AccountState talks to a handful of collaborators. For the first name it uses FacebookSignOut in two places: getUserName falls back to NameGenerator.nameForString(userId) when it is empty, and the save path writes it URL-encoded under "pn". RealTime.now() drives the retry deadlines in scheduleTimer and in the update loop. On each PuzzleSource it calls loadState, tick and needsRefresh, and it adds trackers with trackedItems.add. Those names have moved. The Facebook helper is now FacebookSession, and the sign-in screen also still calls FacebookSignOut.startSession, isLoggingIn and canLogin. So AccountState and the sign-in screen are both left behind, and have to catch up.

I'm doing a straight rename rather than adding shims under the old names. Shims would keep two spellings alive for the same behaviour and hide which one is current. For each call site I map the old name to the new one. FacebookSignOut.getFirstName becomes FacebookSession.getFirstName. RealTime.now becomes Browser.getCount. loadState becomes fromData, both for the per-title JsonObject and for the null-reset paths. tick becomes getStatus, needsRefresh becomes isComplete, and add becomes push. Nothing else in the surrounding logic changes: the null checks, the needsLoad and refresh calls, Team.loadState, and the retryCount/initialRetry branches all stay as they are.

Some of these mappings need a check, not just a search-and-replace. The loop calls getStatus purely for its side effect, so I still need to confirm it really performs the per-frame update that tick did. If it is only a query, the trackers would silently stop advancing. I also need to confirm that isComplete means what needsRefresh did, because it decides premiumActive. For the timer, Browser.getCount() must count in the same units as RealTime.now(). If it doesn't, the 60000, 180000 and 360000 offsets change the real length of each stage. The comment above that block still says "RealTime units", so it probably needs rewording once I've confirmed the units. push should append in the same order as add, because the load loop pairs each tracker by index up to count.

Other files that used FacebookSignOut or the old PuzzleSource names probably need the same treatment. Any PuzzleSource implementations have to actually provide fromData, getStatus and isComplete. I'll search the whole project for leftover references before building.

A test should pin down several behaviours. getUserName(true) with an empty userName must return the generated name when the Facebook first name is empty, and must adopt the first name when it isn't. Saving must write "pn" only for a non-empty first name. Loading with a null items object must pass null to every tracker, and loading with real items must pass each tracker the object stored under its title. The timer has to move from 15 to 30 to 60 as each deadline passes, then restore initialRetry and a zero deadline. The test should also check that addItem grows the list in order.